The language screen's small action holder implements an unclear local no-argument callback interface, W5.a_2, with a method c(). The other lazy suppliers and callbacks in the app are moving to Kotlin's standard no-argument function type. This one should match, so Kotlin APIs and shared callers can use it directly.

LanguageActivityActions is a kind-switched helper on LanguageActivity. Kind 0 inflates ActivityLanguageBinding, kind 1 gives the Koin parameters for the list adapter, and kind 2 serves as the list's SelectionCallback. The supplier side implements W5.a_2 and dispatches through c(). The same switch is moving in AdReadyCallback, ServiceFactory, OwnerStoreProducer, DismissListener and others. In those classes, W5.a_2 and c() are being replaced by kotlin.jvm.functions.Function0 and invoke(). Leaving this class on the old interface would make it the odd one out and would probably break wherever it is handed to code that now expects a Function0, such as lazy or Koin parameter lambdas.

I am only changing the implemented interface and renaming c() to invoke(). The switch body and the SelectionCallback side stay the same, so each kind should return what it did before. A wrapper adapting W5.a_2 to Function0 would keep two parallel interfaces alive, which is not worth it. I still need to check that no caller anywhere still calls c() on this class. A test should confirm that invoke() with kind 0 returns an ActivityLanguageBinding and that selection callbacks still fire.